The activity tests are harder to maintain than they need to be. Right after the DRL unit connects, the app replays the saved colour to it, and every test that starts from a connected state has to remember to read that packet off first. A test that forgets ends up asserting against the wrong bytes. The first-launch test also restarts the activity with stored colours, which mixes two scenarios into one test. The disconnect test gives up on waiting for the "연결이 끊어졌습니다." toast too early on a slow run. I want the connected starting state to be clean, and the tests to be focused and less flaky.

Right now `connected()` starts the activity with the DRL unit bonded, picks row 0 and returns the socket from `pick(0)`. The connection replays the stored colour to the unit, so the socket's output already holds one packet. That is why `pickColourSendsMode3`, `eightColoursPreviewSendAndBack`, `autoPlaySendsTheCheckedSubMode` and `resetButtonsSendWhite` each call `sent(socket)` before doing anything else. The call is boilerplate repeated in four places. If a new test leaves it out, its first `sent` check reads the replay and not the packet the test means to check.

I'd rather not have each test keep draining the replay. I'll move it into the fixture. `connected()` is documented as "paired and picks its row, as a user does", and reading the replay off there makes "connected" mean a quiet socket. I'll extend the javadoc to say the replayed colour is read off, and drop the four per-test `sent(socket)` calls. Any test that wants to check the replay itself can still call `start` and `pick` directly, as `connected()` does. I should grep for other callers of `connected()` that inspect the first packet, because those would now miss it.

The first-launch test checks the defaults: `#000000` for the car colour, white for the DRL, and discovery running. It then writes `car_frame_color` and `car_drl_color` into the "drlCtl" preferences, calls `start(true)` again and checks `#0000FF` and green. That second half is a separate scenario, restoring saved colours, tacked onto a defaults test. I'll cut it so the test only covers a fresh start. Whether restore-from-preferences is covered by another test in this class still needs a look. If it isn't, it deserves its own test, not a second `start` inside this one.

The disconnect test runs a unit thread, joins it, then polls up to 100 times, sleeping 50 ms and idling the looper, until the latest toast is "연결이 끊어졌습니다.". On a loaded machine the reader thread can notice the closed stream later than that. I'll double the bound to 200 iterations and leave the condition and sleep as they are. The loop exits as soon as the toast appears, so passing runs cost nothing extra, and the later assertion still fails properly if the toast never comes. The tests should pin down three things: after `connected()`, the next packet a test reads is the one its own action sent; the fresh start shows the defaults; and the disconnect toast is eventually observed.